The HTTP helper often fails without telling anyone, or corrupts data. When a response body is empty, or the JSON can't be parsed, the request callback never hears about it, so screens wait forever. Query parameters go into URLs unencoded, so values with spaces, '&' or non-ASCII characters break requests. Downloads write error pages to disk as if they were the file, and leave partial files behind after I/O errors. Progress callbacks can also report wrong byte counts. Every failure should reach the caller, URLs should be well-formed, and downloads should never leave a bad file that looks like a real one.

The response-parsing path reads the whole body on the OkHttp worker thread. If the string is empty it simply returns, and the callback is never notified. Parse errors are caught only as org.json's JSONException. The code also appears to use Gson to map data into clazz, probably in the success branch, and Gson throws JsonParseException. That exception is unchecked and not a subclass of JSONException, so it escapes the catch. It also skips notifyFailure, and at best the finally block closes the response. The second parser near the bottom is worse. Its own comment says a JSONException there is only logged, so callback.onFailure never runs.

For the empty body I post notifyFailure with a JSONException("Empty response"). That keeps the failure type callers already handle. A new exception type might not match what existing onFailure handlers expect. For the Gson case in the first parser I add a separate catch that wraps it as JSONException(e.toString()), again for type consistency with notifyFailure. In the second parser the callback takes a more general exception, so I pass the JsonParseException straight through. I also post onFailure from the existing JSONException branch there and fix the comment to match. Everything still goes through mainHandler, like the success path.

The two URL builders append key and value raw. Any '&', '=', '#', space or Unicode in a value corrupts the query. The obvious fix is Uri.encode on both key and value, and Uri is presumably already imported since the code uses TextUtils and other Android APIs. That still needs a check. Uri.encode with a null value yields null, so a null still appends "null", as before. The trailing-'&' trimming is unaffected, because encoding turns any literal '&' inside values into %26. Before, that trimming only worked because the last '&' happened to be the separator. I won't switch to HttpUrl.Builder. The surrounding trimming logic, the "list?" behaviour for empty params, and the comments describe the string-building contract, and I want to keep it as it is.

Both download callbacks stream the body to a file without checking the HTTP status. A 404 or 500 page gets written and reported through notifyDownloadComplete. I check response.isSuccessful first and post notifyDownloadFailed, then return. Because the check sits inside the try, the finally block still closes the response and the null streams. I need to confirm that notifyDownloadFailed exists on the callback wrapper. If it doesn't, it has to be added. In the IOException branch I delete the file, so a truncated download isn't mistaken for a complete one. Because file is nullable I use file?.delete(). I should check whether the stream is closed before that delete. On Android, deleting an open file works anyway.

The progress bug comes from the lambda capturing the var current. Kotlin wraps a captured var in a shared reference, so by the time the main thread runs the Runnable, current may already hold a later value or even the final total. I snapshot it into a val progress each iteration before posting.

Tests should cover several cases. An empty body must give exactly one onFailure. A body whose data doesn't match clazz must reach onFailure in both parsers, and so must a non-numeric code in the second parser. Params with a space and an '&' must come out as %20 and %26. A non-2xx download must call the failure callback and leave no file. An IOException mid-stream must delete the partial file. Progress values must increase monotonically and end at total.